The app is gaining a designer UI component module that uses data binding. Its bindings are not registered with the app's data binding mapper, so its layouts would fail to bind at runtime. The designer module's bindings need to be included alongside the other component modules.

The app-level DataBinderMapperImpl builds a list of per-module mappers by calling result.add with each module's DataBinderMapperImpl. Coupon, magazine, menu and notification are already there under com.kakao.beauty.taldanor.ui.component, along with the ui and ui.common modules. A new com.kakao.beauty.taldanor.ui.component.designer module has no entry yet. Without one, the app-level mapper has nothing to delegate to for that module's layouts. Binding them would then probably fail at runtime.

I add one entry for the designer mapper, placed alphabetically between coupon and magazine, which matches how the list is ordered. The other entries stay as they are. This list is normally regenerated from module dependencies. So the real prerequisite is that the designer module exists, enables data binding and is a dependency of the app. Those build files still need a look. A test should inflate a designer-module binding inside the app and check that it resolves to a non-null binding class.